The comments in the preferences and billing-period helper class are longer than they need to be. Some repeat what the code already says, such as the prefs file name next to the constant. Trim them to short notes that keep the useful facts, without changing behaviour.

Right now the class carries multi-line doc comments. The class comment names the prefs file "snap_edit", which the PREFS constant directly below already states. The comment on b gives two examples, "P1W" and "P3M", where one is enough to show the shape. There is also a separate note on a about ISO-8601 unit letters. I want single-line comments that keep the essentials: this class holds app preferences and the billing-period text, "P3M" becomes "3 months", and a bare unit letter counts as one. The same trimming is happening in the premium product class, so the style should match across files.

Dropping the unit-letter note on a loses its claim about how unknown units are shown. Before I drop it, I should check that the switch's default case really does that, so I am not discarding a fact someone relies on. This is comment-only work, and the code of b and a stays as it is. No new test is needed, but any existing tests covering period text should still pass, since nothing they exercise is touched.